Two problems on the home screen. Tapping a search result does not open that title's details page. Leaving the home screen and opening it again (Exit, then reopen) shows the trailers row with its items repeated instead of the server's set once. Both should behave as a user expects.

The search results adapter gets its items, data source and an empty watch list, but its `layoutMode` is never set. The row click handling probably relies on that field to know its host. So a tap on a result does nothing useful. I will set it to the fragment, the same way the other adapters are probably wired (I still need to check that). A test should search, click the second row's `lyt_parent`, and confirm that a `DetailsActivity` opens showing that title.

The trailers problem comes from `trailerList` being static. A rebuilt screen calls `loadHomeContent` again, which appends to the list that is already filled. `onRefresh` already clears the list first. Making the list an instance field would be cleaner, but other code and tests read `HomeTrailerCache.trailerList` directly. So I will clear it in the connected branch, just before loading. The offline branch leaves the list alone. A test should build `MainActivity` a second time, wait for the second home-content request, and check that the size is still the server's count (10).